Throughout the app, view lookups go through findViewById and then cast the result explicitly to TextView, ListView, EditText, CheckBox, ImageView, MapView or plain View. Those casts are redundant, and the IDE and lint flag them as noise. In the call-history list adapter, every row getter for the history fields does the same. The aim is to remove the redundant casts in this adapter, as in the other screens and dialogs, so the code is cleaner and the warnings go away. Behaviour must stay exactly as it is, including the typefaces applied to each field.

Inside CallAdapter, the row holder has lazy getters: getT01, getT02, getT11, getT12, getT13, getT21, getT22 and getT23. Each one checks whether its cached TextView field is null. If it is, the getter looks the view up on the row view v with findViewById, using ids chsT01 through chsT23, and casts the result with (TextView). It then sets the typeface and returns the field. getT21 gets Vars.fontBold because the arrival label is the only bold field. All the others get Vars.fontNormal.

The cast adds nothing, probably because findViewById on the SDK the project builds against is generic and infers its return type from the assignment target. Each cached field is already declared as a TextView, so the compiler can infer the type without help. The explicit cast is simply redundant, which is why tooling flags it. This only holds if the compile SDK really exposes the generic signature. The other files are dropping the same casts, which suggests it does, but I still need to check the build configuration.

I'll remove just the cast and leave everything else alone: the null check, the lazy caching, and the typeface calls that run on every access. Moving setTypeface inside the null check, or switching to a conventional ViewHolder, would be reasonable follow-ups. Both change behaviour or structure, though, and this cleanup should be purely mechanical. I'll also keep the per-field getter methods instead of folding them into a loop over ids, so the bold exception for t21 stays obvious. Runtime behaviour doesn't change: the inferred generic cast still happens at the assignment. A wrong view type in the layout would still fail with a ClassCastException, and a missing id would still return null.

The same mechanical cleanup is happening in the other activities and dialogs, so this adapter should follow the same style. No test needs new logic here. The project just needs to compile cleanly, and the history list should render as before, with t21 bold and the remaining fields in the normal font.